The map screen's Kotlin code carries misspelled member names: a last-known location field spelled with a doubled "i", a camera-follow flag spelled "camOuto", a marker handler abbreviated to "handlmarker", a polling method named "getCarHandel", and an "isUpdateAngel" parameter on the marker animation helper. The car info screen repeats the polling method name and has a misspelled satellite variable and comment. These names make the code hard to read and search, and the polling method's name does not say what it does. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

The map fragment keeps several pieces of state whose names are misspelled. The `camOuto` boolean decides whether the camera follows the car. `onMapClick` and `onCameraMoveStarted` set it to false. The button handler that animates to `carMarker.position` sets it back to true. `animateMarkerNew` reads it before calling `animateCamera`. There is also `handlmarker`, the Handler that posts the delayed marker rotation and animation. `lastLocatiion` holds a nullable Location. `isUpdateAngel` is the flag that makes `animateMarkerNew` recompute the marker's bearing. Finally there is `getCarHandel`, which does not "get" anything: it posts a repeating Runnable on `handlerUpdate` to keep refreshing car data.

Nothing here is broken at runtime. The problem is readability. Someone searching for "auto" or "angle" will not find these names, and "getCarHandel" reads like a getter when it actually schedules work. I want each name to describe what it holds or does. The fixes are `camAuto`, `handlerMarker`, `lastLocation` and `isUpdateAngle`. For the method, `scheduleCarUpdates` fits better than a plain spelling fix like `getCarHandler`, because the method does not return a handler. It starts the periodic `postDelayed` loop. The car info fragment has its own private method with the same name and the same role, so I rename it to `scheduleCarUpdates` too. That keeps the two screens consistent. In that fragment I also fix the "Satelltle" comment and rename `imageRsIDSatline` to `imageRsIDSatellite`.

The work is purely mechanical, and it has to be complete. Every read and write of `camOuto` must move together. That covers the camera button, `onMapClick`, both branches in `onCameraMoveStarted`, and the check inside `animateMarkerNew`. If one is missed, compilation fails, which is the good case. `handlmarker` appears in the delayed post, in the two cleanup calls inside that runnable, and in the teardown block next to `handlerUpdate` and `queue.stop()`. All of those must point at the same renamed Handler, or callbacks could outlive the fragment. `isUpdateAngle` is used only as a parameter name. Kotlin callers could pass it by name, so I should grep for `isUpdateAngel =` at call sites. The one call visible here passes `false` positionally.

The main risk is `camOuto`. It is a public `var` with no `private` modifier, so another class could read or write it, perhaps an activity that toggles camera following. I need to search the project for `camOuto` and update any outside uses. The same applies to `animateMarkerNew`, which is public, although its parameter name only matters to named-argument callers. `lastLocatiion` is private, and I expect it to have no other references, so renaming it is free. The two `scheduleCarUpdates` methods are private to their fragments, so they do not clash.

I am leaving odd things alone: the stray semicolons, `removeCallbacks(null)` sitting next to `removeCallbacksAndMessages(null)`, and the empty catch blocks. Changing them would mix behaviour changes into a rename.

For verification, a build proves that every reference resolved. A quick manual check on the map screen should confirm three things. The camera still stops following after a map tap or gesture. It resumes after the recenter button. The car marker still rotates and animates on updates. No automated test needs to change unless one refers to `camOuto` by name, which I should search for.